The test helpers that wait for a toast are copied into several per-package step classes, including Screens, MakeFriendSteps and the account Steps class, each with the same body. Tests should wait for a toast through one shared place so the behaviour cannot drift between copies.

In ReplyListTest I call Screens.waitToast to wait for the report-received message and the data-error message. Screens.waitToast just runs AppTestSupport.idleUntil until ShadowToast.getTextOfLatestToast equals the text. MakeFriendSteps has an identical copy, and the account tests import waitToast and waitStarted from Steps. All of these are duplicates of one idea, and AppTestSupport already holds the shared idle and network helpers. So I put waitToast, and probably waitStarted, there and delete the per-package copies rather than keep one package's helper and have the other packages reach into it, since those step classes are package-private finals.

Here I only switch the two calls to AppTestSupport.waitToast. Elsewhere the static imports change to com.elverel.app.AppTestSupport, and the Screens and MakeFriendSteps copies go away along with their unused ShadowToast imports and the unused AppTestSupport import in Screens. Steps in the account package probably needs the same cleanup. The behaviour stays the same, matching on the latest toast text exactly. The existing tests are enough to confirm nothing regressed.